The ActionObserver dispatcher no longer builds against the current app. Many of the things it relies on have moved or been renamed: the list adapter, the coupons fragment and view model, the feedback intercept and directory fragments, the theme and view helpers, the PayPal login flow, the default preferences lookup, and the bottom toast view and model. Its sibling observers have already been moved to the new APIs. ActionObserver needs the same update so that it compiles again and each numbered observer kind keeps doing its job: toasts, coupon lists, price text, PayPal sign-in, brand filtering, the store directory list and store flow collection.

ActionObserver is one Observer that switches on `kind` and casts `target` and the incoming value differently for each branch. Today the branches reach through several small helper types whose names are unclear. CollectionUtils sets image resources and formats prices and numbers. ScrollToTopRunnable is posted to the recycler view. h0_2 and i_2 wrap a flow and a collector. LoginPayPalCoroutine and RegisterPayPalCoroutine are started through ViewUtils.launch with a ViewModelScopes or LifecycleScopes scope. PreferencesProvider, ThemeUtils.themeBoolean and ThemeUtils.themeInt read settings. None of these match the current project any more, so the file fails to compile. The other observer files I am updating have already switched to aliases such as DelegateAdapter imported as DiffAdapter.

My approach is to call the platform and library APIs directly where a helper only wrapped them, and to use import aliases where a type was simply renamed. ImageView.setImageResource replaces the image helper. NumberFormat.getInstance().format replaces the number formatter. PreferenceManager.getDefaultSharedPreferences replaces the preferences lookup. For scopes I use lifecycleScope.launch instead of hand-built coroutine objects. Aliasing DirectoryStoreListFragment as DirectorySearchFragment, and WebViewCheckoutCouponsFragment as CouponsFragment, keeps the casts in each branch readable and in line with the sibling files. A per-branch rewrite of the names would give me nothing extra.

Several member names follow the new types. The toast model now takes title, body, button, imageResourceId, closeButtonVisible, viewButtonVisible, onTap and onDismiss, and StringResourceModel is built with a leading 0 and `text`. The toast view uses bind and animDurationMs. The coupons payload exposes viewModels, which go through submitItems. The brand dialog uses unselectedBrands, a set, together with availableBrands and updateAdapterData. The directory adapter works on resultsList, and the first load goes through replaceItems while later loads go through submitItems, with buildItems cast to List<Item>. The toast branch now compares against TorteZoToastState.NONE, since that is the dismissal value the new enum offers. The comment saying a null state takes the show path still holds.

The PayPal branch needs the most care. The old code signed in only when isSignIn was exactly true. The new view model exposes isRegister, so the check flips: the code signs in unless isRegister is true, and null still counts as sign-in. Errors, whether from a null code or a blank one, now go to reportAuthError("paypal", null), and authSource replaces loginMethod. The old path read clientId and sessionId from lazy UserPreferences. The new calls to loginPayPal and registerPayPal take empty strings in those positions, so I still need to check whether those arguments are used or have to be filled from UserPreferences. Launching in the fragment's lifecycleScope instead of the view model's scope means the request is cancelled if the fragment goes away, which is also worth confirming.

For store flow collection I replace the collector wrapper with viewLifecycleOwner.lifecycleScope.launch, which collects MappedFlow and calls collectShopOnWebsite on each value. That keeps collection tied to the view lifecycle, as before. The scroll-to-top follow-up becomes a posted lambda that scrolls to position 0 again. I assume that is what the old runnable did, and I need to verify it. Elsewhere in the project, BottomToastController and the other observer files change alongside this one.

Tests should pin down a few things. The toast is shown only when no job is pending, and dismissal runs on NONE. The PayPal branch calls sign-in when isRegister is false or null, calls register when it is true, and reports an error for null or blank codes. The directory adapter replaces items on the first load and submits them on later loads. The product count label switches to the capped string at 10000. The brand filter excludes selected brands and matches substrings regardless of case.